The dialog classes still cast every findViewById result by hand, for example (WebView) and (TextView). These casts are noise and trigger redundant-cast warnings. Clean them up across the SDK's dialogs so view lookups read plainly and behave the same as before.

In NoticeBeforeLoginDialog.initView, the webview, the title TextView and the close ImageView are each fetched with view.findViewById(RUtils.addRInfo("id", ...)). The result is then cast explicitly to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in CommomWebViewDialog, PayRecordFrgment, SelectPayRecordDialog, GetGiftCodeDialog and probably other dialogs. I'll handle them all in one pass rather than leaving the style mixed.

This only works if the project compiles against API 26 or newer, where the generic signature exists. That still needs a look in the build config. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. IDs and listeners stay exactly as they are. No new test is needed. A compile and a smoke open of each dialog is enough to confirm nothing breaks.